In FavoriteTask's MoveFolder branch, the local names hide what each value is. The controller is held as `patronInfo`, the value sent as BibNoList is called `bibItemNumber`, and the value sent as Ticket is called `number`. The constructor's task-type argument is named `i`. Readers have to trace each value to see what it means. This is a naming cleanup for readability only. What the task sends to the server must not change.

Right now the constructor takes `(ItemInfoController controller, int i)` and assigns `taskType = i`. In the MoveFolder path, which runs for any taskType outside 0 to 3, the code copies `request` into a local called `patronInfo`. It then reads `bibNumber` into `bibItemNumber` and `itemNumber` into `number`, and feeds these to `SoapClient.buildParam` as "BibNoList" and "Ticket". A comment even has to explain that bibNumber is sent as BibNoList. The names describe neither the object nor the roles these values play in the SOAP call.

I'll name each local after the parameter it becomes: `bibNoList`, `ticket`, and `folderNo`, which stays as it is. The local becomes `controller`, since that is its type. I could rename the controller's fields instead, but they are probably read elsewhere, so changing them would reach beyond this file. Local renames stay contained. The constructor parameter becomes `taskType`, which means using `this.taskType` to get past the shadowing. BibTask has the same `int i` constructor, and I'll give it the same treatment for consistency. Nothing about behaviour changes: the same fields go into the same parameter names in the same order. An existing or new test that captures the MoveFolder params string, with BibNoList, FolderNo and Ticket in order, should still pass unchanged.